Several version checks and intent actions in the document view code use raw numbers and string literals, such as a bare SDK level 8 or 11, the TTS install action typed out as a string, and a @TargetApi(23) annotation. These are hard to read and easy to mistype. I want them replaced with the platform's named equivalents, and a redundant cast dropped, so lint and readers can see the intent. Behaviour must not change.

The dictionary button handler in DocumentFragment enables touch-to-define mode only when Build.VERSION.SDK_INT >= 8, and otherwise falls back to a different branch. The TTS install path builds an Intent whose action is the literal "android.speech.tts.engine.INSTALL_TTS_DATA". The onReceivedError override that takes a WebResourceRequest is marked @TargetApi(23). The input-dialog method casts getActivity() to Activity, which is redundant because getActivity() already returns a FragmentActivity. SrWebView has the same pattern: it gates the zoom-control suppression on SDK_INT >= 11. Nothing here is broken. The magic numbers simply hide which release each gate means.

I am swapping each number for its Build.VERSION_CODES constant: FROYO for 8, M for 23, and HONEYCOMB for 11 in SrWebView. The action string becomes TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA, which needs an import of android.speech.tts.TextToSpeech. These are compile-time constants, so the comparisons and the intent action stay exactly as they are, and the >= bounds are unchanged. I am not adding helper methods or a central version-check utility, because a direct constant is the smallest readable fix. Other files probably contain similar literals and still need a look. No new runtime behaviour needs a test. A build plus a quick check that dictionary mode, the TTS install prompt and zoom suppression work as before is enough.